The announcement list adapter's bind method names its local item variable `speechItem`. The name reads like a leftover from the speech adapter and misleads anyone maintaining the announcement list. The local should be named for announcements, and the list's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In `onBindViewHolder`, the adapter takes the item at the bound position from `announcementList` into a local called `speechItem`. From it, the method sets the title and formatted date, always hides `ivThumb`, and shows `tvDesc` with the description only when `getAvailable()` is true. It then stores the item in `holder.announcement`, which the holder's click listener reads when the row is clicked. The name `speechItem` is simply wrong for this class. A reader could easily suspect that speech data is being bound here.

I will rename the local to `announcementItem` at every use in the method and change nothing else. I considered writing straight into `holder.announcement` first and reading from that. I am not doing that, because it mixes a rename with a change in behaviour. A rename of a method-local cannot affect callers, so nothing outside this method needs to follow. The same cleanup of vague names such as `intent11` is happening in `HomeFragment`. There is no new behaviour for a test to pin down. Any existing checks on row binding and click targets should still pass.